Loader ids in the quiz list fragment are hard-coded magic numbers, repeated where loaders are restarted and destroyed, and again in other fragments and activities. A mistyped copy would quietly break loader matching. Every use should refer to one named, shared definition so the ids stay consistent.

Right now refreshUI restarts the quiz list loader with 1306141317 through restartFragmentLoader. It restarts the explanation loader with 1504231455 through restartLoader, passing the category id in a bundle. dispatchDestroyLoader destroys the same two ids with destroyFragmentLoader, and its comment says they must match what refreshUI restarts. The only thing that keeps them in step is that the numbers are typed the same each time. The quiz list id 1306141317 also shows up as a case label in the onCreateLoader and onLoadFinished switches of several quiz fragments, so a typo anywhere would stop a loader from being matched or destroyed.

I'll replace these literals with LOADER_QUIZ_LIST_ID and LOADER_CATEGORY_ID_EXPLANATION. Those constants probably belong in a shared base class, so the switch case labels elsewhere can use them as compile-time constants. The values themselves must not change, so that behaviour stays the same. The same cleanup applies to the other ids: category description, quiz detail, and the lesson id base plus mLessonId. The lesson sum has to stay identical in onStop, onCreateLoader and both callbacks. A test should pin down that refreshUI and dispatchDestroyLoader use exactly the same ids.